LyricsScreens launches the scroll-to-target loop as a coroutine block, but no such block exists that it can hand over. Its Java code holds a `suspend CoroutineScope.() -> Unit` only as a two-argument function of scope and continuation. Without a callable block, auto-scrolling the lyrics to the active line never runs.

Today ScrollToTargetLoop is a private suspend function. It takes a LazyListState, an onScrollDone callback, a CoroutineScope, the target index state and onScrollEnd. Once the scroll finishes it calls onScrollDone and launches the HideBottomBarDelay timer in scope without awaiting it. The Java side that launches it works with a Function2 of scope and continuation. A private Kotlin suspend function gives it nothing it can pass in. The same gap exists for ScrollToIndexOnce, AnimateBarOffset and HideBarAfterDelay, so I am wrapping them all in one way. Each becomes a small class deriving from the shared ScreenTask base, whose invoke starts run with the caller's continuation.

The wrapper takes a lazy.LyricsListState and unwraps it with .real before calling the function. It also takes the trailing completion argument, which the Java callers pass as null, and ignores it. One point is easy to get wrong. The block's own scope parameter is not the same as the scope the loop should launch the hide timer in, so I forward this.scope explicitly. A test should check that the wrapper calls onScrollDone once the scroll completes. It should also check that it returns without waiting for the hide delay.